The navigation music broadcast receiver still depends on the old `AnalyticsManager` type, while the rest of the app is moving its analytics and navigation dependency to a single shared type. The receiver should use that same shared type, so injection stays consistent and the old one can be retired.

Today `NavigationMusicBroadcastReceiver` declares `lateinit var analyticsManager: AnalyticsManager`, imported from `core`. Other classes import `AnalyticsManager` from `analytics`, which is odd and unclear. The field is filled by `Injector.inject(this, context)` in `onReceive`. The other classes (`MapGestureTracker`, the settings presenters, `OnlineTaxiFragment`, the POI actors, `AppForegroundObserver` and more) are all switching their dependency to `NavigationRepositories` from `app.data.repository`. If this receiver keeps the old type, its injection target no longer matches what the graph provides.

I change only the declared type and the import, and I keep the field name `analyticsManager`. That way every call site in the receiver stays as it is, and a rename can happen separately if wanted. I still need to check that each method the receiver calls on `analyticsManager` exists on `NavigationRepositories` with the same signature. I also need to check that the injector's `inject` overload for this receiver provides the new type. Because the field is `lateinit`, a gap in the graph would only show up at runtime, when a broadcast arrives. A test should deliver an intent to the receiver and confirm that injection succeeds and the expected analytics call is made.